The live page's event handler still implements the unreadably named callback types d8.d_2 and d8.c_2, and for voice commands it doesn't handle, it returns the result of a8.b_2.i(). Those names say nothing about their contract. The handler should be expressed in terms of the RxJava types the rest of the live page uses, so readers can tell what it does and what it returns.

LiveEventHandler serves several callbacks, picked by the mode fixed at construction. Its apply(Object) rewrites a voice command in place. When the type ends up as 4 it returns this.p.buildVoiceCommandTask(datas); otherwise it returns a8.b_2.i(). The class declares d8.d_2 and d8.c_2 next to the plainer listener interfaces. The apply signature suggests d8.d_2 is a mapping function. ChannelLoader is getting the same treatment, with d8.c_2 becoming Consumer and a8.d_2 becoming ObservableOnSubscribe. So d8.c_2 is probably RxJava's Consumer, and a8.b_2.i() is probably the empty observable.

I'll swap the implements clause to io.reactivex.functions.Function and Consumer. I'll return Observable.empty() for non-4 types and update the javadoc to match. I'm keeping raw types rather than adding generics, because the existing signatures take and return Object and callers pass untyped values. Tightening that would spread into LivePage.

The accept method lives outside the part I'm touching. It still needs a check that its signature fits Consumer, including the throws clause. The call sites in LivePage that pass this handler to flatMap or subscribe probably need to match too.

A test should pin two things. A command of type 1 or 4 yields the task from buildVoiceCommandTask and leaves the rewritten type and args on the passed object. Any other type yields an observable that completes without emitting.